The members injector for TransparentSectionRow is called EventRowInjector. That name says nothing about the class it injects, and it breaks the pattern of the other row and cell injectors, which are named after their row or cell. The injector should carry the name of the row it serves, so that readers of the component wiring can tell which injector goes with which row.

Right now ApplicationComponentImpl imports EventRowInjector from the rows package. It assigns EventRowInjector.create(busProvider) to the transparentSectionRowInjector field. The class itself implements MembersInjector<TransparentSectionRow> and holds only a Provider<Bus>, so "Event" is misleading. The neighbouring wiring already follows the row-name pattern: ForeverFundingHeaderRowInjector, SearchEndingCampaignRowInjector, UpdateCardRowInjector, FollowedCategoryCellInjector. I'm renaming the class to TransparentSectionRowInjector, including its constructor and the instance built inside create. In the component I only swap the import and the create call. The field name already matches, and the create signature stays a single busProvider argument, as the comment about row injectors expects.

Renaming seems better than leaving the class alone and aliasing it in the component, because Java has no import aliasing. I still need to search the project for any other references to EventRowInjector. Any I miss will break compilation, which at least makes them easy to find. No behaviour changes. A build check that TransparentSectionRow still receives its Bus through this injector is enough to pin that down.